The client's `decoders` array, which holds two entries, is typed with an unclear two-letter decoder class named `ne`. Anyone reading or maintaining this code cannot tell what the elements represent. The array's element type should have a descriptive name that says it holds the decode format.

Right now `DoubleConnectionClient` declares `decoders` as a final array of `com.selrevio.imagetransmission.decoder.ne`, and the constructor allocates it with length 2. It starts out that way alongside `firstConnected`, `secondConnected` and `paused` being set to false. The name `ne` says nothing about what the class does. Going by how it is used, one slot per connection with a first and second listener, it probably describes the decode format for each stream. I'm renaming the class itself to `DecodeFormat` in the decoder package. Wrapping or aliasing it would leave the cryptic name in place everywhere else.

This is a type rename only. The field name, the array length and the constructor's initialization order stay as they are. The class declaration and its file in the decoder package have to be renamed too. Every other reference to `ne` across the project needs updating, for example where decoders get assigned into this array, and I still need to search for those. No behaviour should change, so the check is that the project compiles and the existing connection and decoding paths behave the same as before.